ItemListMapper no longer builds. It passes named arguments that do not match the parameters of SetDayWorkingHoursStatusMutation.WorkingHours. WrapperObjectMapper relies on it to read the working hours of a day-status mutation, so that response cannot be parsed until it reads them again.

ItemListMapper reads the typename and the item list in FIELDS order. It then passes them to the WorkingHours constructor as `__typename` and `items`. The constructor probably names these parameters `typename` and `workingHours` now, and I still need to confirm that against the generated class. Renaming the named arguments is the smallest fix. It keeps the call self-documenting, where switching to positional arguments would hide a later reordering. I also write the supertype as the plain `(ResponseReader) -> …` form, so it matches the other mappers in the package.

The null handling stays as the comment describes. A null typename throws through `!!`. A null list stays null. A null element inside the list throws through `it!!`. A test should pin down these three cases, and it should also check that WrapperObjectMapper gets a correctly populated object through readObject.